Code across the project looks up its configuration and data files by bare integer index, for example Files.getFile(29) or Files.getFile(4). A reader cannot tell which file a call means without looking up the index table, and a wrong digit silently points at some other file. Every call site, starting with the lockdown checks, should name the file it means, such as the lockdown settings or the defaults file. Runtime behaviour must not change.

In LockDown, checkChange compares the stored ldDate and defDate against the lastModified values of Files.getFile(29) and Files.getFile(4). It reloads when either value differs and then records both again. reload loads the properties from index 29, records its date, checks it against the HASH default through compareHash, and records the date of index 4. The logic is sound. The only problem is that 29 and 4 say nothing to the reader. DeniedFiles and FilterManager use the same 29, with 0 as the fallback, and many other classes reuse 4 for the defaults file. I plan to give Files named constants whose values equal the existing indices and to use them at every call site. Defining local constants in each class would scatter the table and let the copies drift, so the names belong next to getFile. I considered replacing the integer lookups with dedicated accessor methods, but that is a larger API change than this cleanup needs.

The one real risk is a constant set to the wrong number, because that would quietly swap files. I need to confirm that each new constant equals its old literal, for instance that LOCKDOWN_FILE is 29 and DEFAULTS_FILE is 4. I also need to catch every other literal index in the project, such as 9, 11, 19, 25, 26 and 42. A good test asserts that each named constant resolves to the same File path that its former integer index did.